The "Maybe" responders screen in the group events section misbehaves. The loading footer never shows, because the list is displayed without its footer wrapper. When a page comes back with no data, or parsing fails, the screen can stay in the loading state instead of showing the "No Member!" view. A failed refresh gives the user no way to retry from the footer. A null member list can crash while profile colors are being assigned. The empty-view drawable is also resolved through the fragment's own resources. The screen should always end in a clear state: either the list with a working footer, or the empty/error view.

Right now onCreate-style setup builds a Bookends wrapper around groupRespondedMayBeAdapter and adds mLoadingView as a footer, but then hands the bare adapter to mRecyclerView. Every setGridFooterStatus call therefore updates a view that is never attached. The fix is to set bookendAdapter on the RecyclerView. I will not drop the wrapper, because the load-more logic probably depends on the footer. I should check that notify calls still reach the wrapped adapter correctly, and that the scroll listener's position math takes the extra footer row into account.

In the success callback, setEmptyView only runs on the branch that has data. The "No more groups..." branch and the catch block leave mProgressLayout in whatever state it was in, so an empty first response or a bad JSON shape can strand the user on the progress spinner. I'll call setEmptyView(groupRespondedMayBeList) in both places. It already decides between error and content based on emptiness, and it skips re-showing when isError() is already true, so extra calls are cheap. The color loop indexes groupMemberList without checking it first. If the parsed list is null it throws, so I'll add a null check to the loop condition rather than adding a separate early return that would skip the rest of the handler.

In the error callback, existing rows stay visible. When isRefresh is set, though, the footer should offer "Tap to retry" as clickable, matching the boolean arguments setGridFooterStatus takes. Finally, showError uses getResources() from the fragment. That throws if the fragment is detached when a late callback arrives, so I'll go through mContext instead.

Tests should pin down four things: the footer actually appears in the RecyclerView, an empty or malformed response ends on the "No Member!" view, a null member list does not crash, and a refresh error shows a retry footer.